DownloadCardAccessibility fails its null checks on host and info through an opaque helper, h.m from x.a0.c.h, that tells a reader nothing. These checks should go through the standard Kotlin runtime intrinsics, as the surrounding classes are being moved to, so the intent is readable and consistent across the codebase.

Right now onInitializeAccessibilityNodeInfo checks whether view or accessibilityNodeInfoCompat is null. If either is, it calls h.m with the parameter name ("host" or "info") and then does `throw null`. The helper's name and package make it unclear what it does. Other classes in this set are moving from the same helper to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks, checkExpressionValueIsNotNull for expression checks, throwNpe and throwUninitializedPropertyAccessException for the rest. This class should match them.

The change is small. I swap the import from x.a0.c.h to kotlin.jvm.internal.Intrinsics. Each h.m(name) becomes Intrinsics.checkNotNullParameter with the same argument that was just checked and the same name string. I keep the `throw null` that follows each call, so the method still never reaches super.onInitializeAccessibilityNodeInfo with a null argument, as its comment promises.

A test should pass null for each argument in turn. It should expect a throw before the node is touched.